The import block at the top of this file is out of order. LogControlManager sits before SharedUtil even though it is in a deeper package, and io.realm.Realm sits in the wrong group. It should follow the ordering used elsewhere so that the file matches the project's import style.

Right now LogControlManager, from the gungunbook.utils.log package, is imported ahead of gungunbook.utils.SharedUtil. io.realm.Realm sits with the com.* imports, just above the blank line, instead of in the io.* group next to the io.reactivex imports. This is purely a matter of ordering. None of these imports is unused, so nothing gets deleted. I am only moving Realm to follow the AndroidSchedulers import and putting LogControlManager after SharedUtil.

The related routing class is being cleaned up in the same pass, so the cleanup covers more than this file. That class's recharge navigation now goes through Navigator. It makes sense to leave this file's imports settled and consistent as well. The java.util.concurrent group and its blank-line separation stay as they are. Behaviour does not change, so there is no new test to write. A successful compile is the only real check, along with confirming that the import checker or formatter no longer flags the file.